The "Mine" screen's UI state uses field names that are vague or ambiguous. `user` sits next to `templateUser`, and it is unclear which is the member and which is the decoration page. `banners` are really the tool slots. `couponCount` does not say that only unused coupons are counted. `balance` does not give its unit. `youxiangMatched` describes the upstream signal rather than what the screen does with it. Rename these state fields so their meaning, and the balance unit, are clear at the point of use. The screen's behaviour must stay exactly as it is today. Keep this consistent with naming cleanups in other view models.

`MineViewModel` fills its UI state from several independent coroutines. The used DIY template's `user` part goes into `templateUser`. Banners fetched with `getBanners(6)` go into `banners`. The `youxiangMatched` flow is mirrored into a field of the same name. Member info goes into `user`, the unused coupon count into `couponCount`, and `wallet.balance` into `balance`. On logout the code sets `user` to null, `orderCount` to null and `couponCount` to 0. Each of these names is ambiguous somewhere. Two "user" fields mean different things. `banners` hides that this is the tool position. `balance` carries no unit, and the wallet value is probably in fen, which I should confirm before baking it into the name.

I'm choosing plain renames over restructuring the state, for example nesting the member fields into a sub-object. A rename keeps every `update { it.copy(...) }` call shaped the same and the behaviour identical. The new names are `userPage`, `toolBanners`, `showYouxiang`, `memberUser`, `unusedCouponCount` and `walletBalanceFen`. The logout branch needs care. It must still clear `memberUser` to null, reset `orderCount` to null and set `unusedCouponCount` to 0 rather than null, and the comment beside it should use the new name. `orderCount` keeps its name. The failure paths only log, so on failure each field keeps its previous value. The related view-model cleanup follows the same spirit: `HistoryViewModel` renames `isLoading` to `loading`.

Beyond this file, the UI state data class has to declare the new field names. Every composable or screen that reads them needs updating too. I still need to check whether a formatter already converts the balance, so the fen unit is handled consistently there. Tests should pin down the unchanged behaviour. Logout should leave `memberUser` null, `orderCount` null and `unusedCouponCount` 0. Successful loads should land in the renamed fields, and a failed request should leave its field unchanged.